The home screen tests cover login, balance and the update popups. They do not cover the KYC shortcut or the back button. Nothing checks that tapping KYC opens the external intro page in a browser view. Nothing checks that pressing back asks "Do you want to exit?" before the activity closes. Both flows face users and could break without notice, so the suite should cover them.

HomeTest already has helpers: main() builds MainActivity, started() returns the next started intent, and TestApp.waitFor polls for a condition. What it lacks is a test for the KYC tile and the back-press confirmation. I want one test that logs in as 9000000001 and waits until the balance text "₹1000.00" appears, so the screen has finished loading. It then clicks R.id.kyc. It should assert that the started intent is ACTION_VIEW and that its data string is exactly the intro URL. Checking only the action would miss a wrong or changed link.

Next it calls onBackPressed. The prompt is probably a plain AlertDialog, not a custom Dialog, so I read it through ShadowAlertDialog.getLatestAlertDialog, which means importing AlertDialog and ShadowAlertDialog. The test asserts the message "Do you want to exit?" and that the activity is not yet finishing. That second check is the key edge case, because back must not close the screen on its own. Clicking BUTTON_POSITIVE should then finish it. The dismissal may run asynchronously, so I wait for isFinishing rather than asserting right away. The negative button is not covered here.